On the exam detail page, a teacher who registered the exam doesn't get the top-right "more" menu. Without it they can't reach the 수정 (edit) option. The menu should appear for non-teacher users as before, and for a teacher when the exam being shown was written by that teacher.

When the URL is examdetailinfo.asp, AtvWebCommon and AtvWebCommonBackbtn set the more icon on rightButton. They make it visible if userType is not 20, or if userNumber equals some field. In AtvWebCommon that field is unusedText, and in AtvWebCommonBackbtn it is lastUrl. Neither field holds the exam's author, so the ownership test never matches and a teacher (userType 20) never sees the button. The exam page's URL carries the author in its writeUserNumber query parameter, so I read that with Uri.parse before comparing. I call equals on userNumber, not on the parsed value, because the parameter can be absent and come back null. I reuse the existing fields rather than adding new ones, to keep this change small.

The test currently signs in as parent01, so the owner-only branch is never tested. I'll switch it to teacher01, add writeUserNumber=301 to the detail URL, and check that btn_top_right_img is VISIBLE on both screens before clicking it. I'm assuming 301 is teacher01's userNumber in the fixtures; that needs checking.